Tapping a tel: or sms: link in the in-app web view crashes the app when the device has no phone or messaging app to handle it. Such a tap should do nothing instead, so the page stays open and usable on tablets and similar devices.

In the base web activity's URL override, when the scheme of a loaded URL is "tel" or "sms", the code builds an ACTION_VIEW intent and calls startActivity directly, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that report no handler when one exists. Catching ActivityNotFoundException around the call is simpler and reflects what actually happens. The method still returns true, so the web view does not try to load the tel or sms URL itself. The link just does nothing.

WebActivity.openInBrowserIntent has the same unguarded startActivity for downloads, so it gets the same catch and an updated doc comment. A test should fire a tel: URL with no resolving activity and check that there is no crash and the override returns true.